The complementary-colour view passes Copic codes to its listener, but the listener contract and the grid-selection listener call them "names". This misleads anyone wiring up the callback or calling selectColor. The contract should say plainly that a colour code is being delivered.

Today ComplementarySelectionListener implements ColorNameListener and overrides onNameChanged(String name), then forwards the value to groupColor.selectColor. The touch handler in the complementary strip fills that value from the codes array, and CopicComplementary keys its colour rows by their first entry, which is the code. So the "name" is really a code. The word "changed" also hides the fact that the callback fires on a user pick. I want a dedicated listener type whose single method is onCodePicked(String code). Just renaming the parameter would leave the misleading interface and method name in place for every implementer.

Changing the interface means CopicComplementary's listener field and setListener need the new type, and the touch listener has to call onCodePicked. The related GroupColorSelectionListener also uses "name" for what it passes to showColor and getColor, so I'll align it to "code". Its local id holds the value from getColor and is passed to onColorPicked, so I'll rename it to color. Whether ColorNameListener has any remaining users still needs a look. Behaviour should stay the same. A test should check that touching a cell passes the matching codes entry to selectColor.